GeometryUtils helper names are being aligned across the drawing code, and callers still use the old spellings. This file calls GeometryUtils.midpoint for the photo line's center, so it will not compile alongside the other updated classes. The photo line should keep computing its center, label placement and stretching exactly as it does now, just against the current helper name.

KYPhotoLine computes its center in three places. doDraw and drawText refresh lineCenter, and getCenter refreshes the cached center that centerScaleToReSetPoints depends on. All three go through GeometryUtils.midpoint(startPoint, endPoint). The project is renaming the geometry helpers: midpoint becomes midPoint, formatDimension becomes formatLengthValue, reflectPoint becomes mirrorPoint. CloseEntrity, CloseResult, KYLine, KYWallLine and KYWindow are moving to the new names in the same step. Once the old name is gone, this class fails to build, so each call site has to switch to midPoint with the same two arguments.

I'm not keeping a midpoint alias in GeometryUtils. The other callers are already being migrated, and two spellings would drift apart. Nothing else here calls the renamed helpers, since lineAngle and distance keep their names. Before finishing, I'll search the whole project for any remaining midpoint, formatDimension or reflectPoint references. A useful test is that getCenter still returns the midpoint of the two endpoints after doDraw stretches a too-short segment.